Our payment tests pick the Alipay answer by setting a static `testResult` field on `PayTask`. That is a test-only hook living on the payment class the app itself uses. The app's payment class should carry nothing for tests. Tests must still be able to choose, per test, whether the payment reports paid, failed or cancelled, and nothing may leak into other tests.

Today the order-list test and the recharge tests assign `PayTask.testResult`. They assign it to a `resultStatus={9000}` string for a paid answer and `{4000}` for a failed one, then null it in a `finally` block or an `@After` method. With it null, the tests expect the default answer, which the recharge test shows as "支付取消". The flaw is that this switch is a public static on `PayTask`, so the payment class serves two masters. Mocking `PayTask` does not fit, because the activities construct it themselves. A Robolectric shadow fits better. It intercepts `pay(String, boolean)` for any instance. When no answer is set, it calls through to the real method using a reflector with `@Direct`. That way the null case keeps the class's own behaviour, which the "cancelled" step of the bonus test relies on.

Each test that sets an answer has to opt in with `@Config(shadows = ...)`. The static on the shadow still has to be reset, as now, in `finally` or `@After`, since it outlives the test. The `testResult` field on `PayTask` itself probably comes out at the same time, and any other users of it need a look. The tests should keep pinning down three things. A 9000 answer moves the order to status "2" and leaves the unpaid list empty. A 4000 answer shows "支付失败" and leaves the balance at zero. Leaving the answer unset still shows "支付取消".